The PCL font handling has three separate defects that need fixing.

First, when a glyph descriptor is sent with a symbol size meaning "take the whole range", the length of that first glyph sticks. A later descriptor for the same character then gets cut down to the earlier length instead of keeping all of its own bytes.

Second, typeface codes for several declared families (Orator, Serifa, Palatino, Century Schoolbook, ITC Avant Garde, ITC Zapf Dingbats) do not resolve to their family.

Third, metric-based font lookups can return the wrong font when two threads run them at the same time.

In the font builder's addGlyph, a symbolSize of -1 means "use the whole range". The code writes range.m_length back into the symbolSize field and keeps it there until setSymbolParams runs again. When a second descriptor for the same symbol arrives without a new character code, the stale length is used for it. That is how a 20-byte glyph ends up truncated to 18 bytes. I'll resolve the size into a local variable and leave the field at -1. Both the readRange on the font and the readRange on the cached copy then use that local value. The test sends FONT5, then a second "(s20W" descriptor for 'B', and checks that the stored value is 20 bytes long.

PclTypeface already declares orator, serifa, palatino, centurySchoolbook, itcAvantGarde and itcZapfDingbats. They were never put into familiesById, so forTypefaceCode cannot map 0x1000 + id back to them. Registering them is enough. A test loops over those six families and checks the round trip with assertSame.

FontTable.findByMetrics reuses a static scratchKey as a probe and overwrites all four of its fields on every call. Two threads can therefore clobber each other's probe between the writes and the map lookup. Allocating a fresh key per call would also work. Making the method synchronized keeps the allocation-free probe and is the smallest fix, since FontTable is used through getInstance. The scratchKey comment should say why lookups stay consistent. The test runs two threads with different metrics, checks each result against courier and arialBoldItalic, and records any mismatch. Because these tests involve threads, I'll add a class-level @Timeout of 20 seconds so a hang fails instead of stalling the build.